When saving an animated GIF in the image editor fails, for example because the output folder cannot be written or encoding throws, the app behaves as if the save worked. It closes the editor and opens the share screen for a file that may be missing or empty, and the user is never told. This happens for every effect. A failed save should instead leave the user in the editor with their work, open no share screen, and show a short message: "Could not save the GIF". A successful save should keep working as it does now.

Each effect has its own save method: heart, flower, butterfly, heart shape, leaf, rose, crack, spa, rain and Rl. Each one builds the output file, sets `outputPath` and `lastOutputPath` before any byte is written, and opens a `FileOutputStream`. An inner try writes the encoded GIF and closes the stream, and its catch only prints. An outer catch around the stream creation also only prints. The matching AsyncTask calls the save method with `captureFrame()` inside another catch that prints. Its `onPostExecute` then dismisses the progress dialog, calls `openShareScreen()` and calls `finish()` no matter what happened.

So no failure ever reaches a point where anything acts on it. The inner catch swallows write and encode errors. If `write` throws, `close()` is skipped, so the stream is also left open. The task then reports success by default.

I need some signal of failure that `onPostExecute` can read. The lightest one already exists. `outputPath` is set fresh at the start of each save, and the share screen probably reads it. If I clear it to null on failure, `onPostExecute` can check it without my changing ten method signatures to return a boolean or to throw. Rethrowing from the save methods would also work, but every caller would have to change, and the tasks already catch at the top. So I turn the inner catch into a `finally` that closes the stream. A write or encode failure then still closes the stream and falls through to the outer catch, which clears `outputPath`. A failure to create the stream lands in the same catch. The catch in `doInBackground` also clears `outputPath`. That covers `captureFrame()` throwing, and anything the save method throws before it assigns `outputPath`. Without that, a value left over from an earlier successful save could make a failed save look fine. `lastOutputPath` stays as it is and still names the intended file. I'll update the comment to say that only `outputPath` is cleared.

In each `onPostExecute` I dismiss the dialog first, as now, so it is never left attached. Then, if `outputPath` is null, I show a long `Toast` with "Could not save the GIF" and return before `openShareScreen()` and `finish()`, so the editor stays open. That needs the `android.widget.Toast` import. The field is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so plain field access should be enough here.

There are ten copies of almost the same code. I have to apply the same edits to each save method and each task, and not miss one. If a copy is missed, that effect still shows a share screen after a failed save. A shared helper would be tidier, but I'll keep this change narrow and parallel to the existing structure.

For the test, the Robolectric save-and-share suite can force a real write failure. Creating a plain file where `AppFolder.folderName` should be a directory makes the stream open fail. Saving the rain effect should then start no activity, leave the editor not finishing, and leave "Could not save the GIF" as the latest toast. The existing success-path test should keep passing, which shows that a good save still opens the share screen and finishes the editor.